In the live room's combo-gift display, a gift that cannot be shown yet stays waiting. This happens when the room's gift list has not arrived or the gift's resources are still downloading. When that data later becomes available, nothing tells the idle rows to pick it up, so the gift can stay stuck and never appear. Idle rows should start waiting gifts as soon as the data they need arrives.

The holder keeps a list of `LianfaItem` rows. There is already a `tryStartPendingGift(item)` path that lets a row take a gift waiting for it. As far as I can tell, it only runs when the holder itself reacts to something, such as a feed callback or a row finishing. A gift that was held back because the gift list was missing or its assets were not downloaded gets retried only if something else happens to touch that row. I'll add two entry points, one for the full gift list response and one for a gift download event. Both walk the rows and call `tryStartPendingGift` on each non-null item.

I'll reuse the existing per-item method rather than writing new start logic. That way the checks for whether a row is idle and whether the gift is ready stay in one place. I'll guard the loop with `synchronized (this)` and `CommonUtils.isListNotEmpty(items)`, the same way the nearby code touches `items`. The parameters are unused for now, since any arrival is worth a retry. Someone still needs to confirm that the caller actually routes `GiftListResponse` and `GiftDownloadEvent` into the holder, and that `GiftDownloadEvent` resolves without a new import. A test should cover three things: a gift queued before its list or download arrives starts once the event fires, busy rows are left alone, and an empty item list does nothing.